Group shapes created by the group SLD domain object supplier get their data type through an older drawing-descriptor lookup. The rest of the drawing code uses a different one. The data type of a cloned group should always match what the target model's drawing descriptor reports, so features and properties line up.

When the supplier clones a group into a target model, it copies the feature values and reuses the shape's style. It then builds a GroupDomainObject whose data type comes from DrawingModelDescriptorBuilder.getDataType on the target model's descriptor. Callers elsewhere are moving to a single newer lookup on the builder: TLcyDrawingDataModelDescriptor.getDataType, the SVG decoder, and the XML unmarshalling that previously used getDataTypeFor. The reason for the "2" suffix is unclear. If this spot stays on the old lookup, a group could carry a data type that differs from what the descriptor itself reports. The copied features would then be indexed against the wrong property list.

I could ask the descriptor directly, but the target descriptor is only typed as a generic model descriptor. Going through the static builder keeps this call site the same as the others. How the new lookup behaves for a descriptor that is not a drawing data descriptor still needs a look. A test should clone a group into a target model and check two things: the domain object's data type equals the one the target descriptor reports, and the copied features match its properties.